The file item names still use the old uitext item-name types, while the rest of the item-naming code is moving to a single text display-name type. The corrupted-file name, placeholder and title should use that same type, so every item-name source speaks one text API and the old one can go.

CorruptedFileDisplayName is a stateless singleton. Its getName, getPlaceholder and getTitle each return a fresh uitext.ResourceItemName built from the common_corrupted or common_corruptedPlaceholder string, and getTitle reuses the name's string. The FileDisplayName interface is switching its three methods to text.DisplayName, so this implementation has to follow or it stops compiling. I keep the behaviour the same: the same string resources come back, still a new object on every call, and only the import and the wrapper type change, to text.ResourceDisplayName.

NamedFileDisplayName changes alongside it. It now falls back to super.getPlaceholder() and super.getName() instead of the old default fields, and wraps raw strings in RawDisplayName. The corrupted case involves no string logic, so there are no edge cases here. A test could check that getName and getTitle both equal ResourceDisplayName(R.string.common_corrupted), which assumes equality by value, as the new tests do. Other callers of the uitext types probably still need a look.